The program-list test that checks a downloaded "Party" program's script can pass without checking anything: if no program is named "Party", the assertion never runs. It may also fail early if the script file is not written yet. It should require "Party" to exist and wait for its script contents.

Right now the test waits for the "mine" RecyclerView to show two items. Then it loops over DBUtil.queryProgramList and asserts on the script only inside an if for the name "Party". If the stored name differs or the row is missing, the loop matches nothing and the test goes green while proving nothing. Also, the idleUntil lambda calls Files.readAllBytes on the script path right away. If the file is not there yet, that read throws instead of returning false. That probably breaks out of the wait rather than retrying, depending on how TestHost.idleUntil treats exceptions, which still needs a look.

I'll look up "Party" directly with a stream filter and findFirst().get(). A missing program then fails loudly with NoSuchElementException instead of being skipped. I'll build the script File from its project id once. Inside idleUntil I'll guard with script.exists() before reading and comparing against "<xml>dance</xml>" in UTF-8, so a file that is not there yet reads as "not yet" until the 5000 ms limit. No other code needs to change for this.